After the ProxyController is restored, the initializer still starts the master controller and the user data service through entry points that the reworked service access no longer offers. Both must still be created before the app relaunches into NavigationActivity, so that the relaunched screens find working services.

Right now, once ProxyController.initialize returns, the initializer calls KsMasterController.initialize and UserDataService.initialize, then restarts NavigationActivity. Service access has moved to lazy singletons. UserDataService.SERVICE_HOLDER.getService now just returns AstService.Companion.getInstance(). The AstService instance getter builds the service on first access and subscribes it to the proxy controller, using the companion's isInitialized flag. So I need the calls that force creation: KsMasterController.getInstance(context, config) and AstService.getInstance(), with their return values ignored. I could go through SERVICE_HOLDER.service instead, but that only delegates. Calling AstService directly makes the eager creation clearer. AstService is internal, so I assume it sits in the same module, though that still needs a look.

There is an ordering edge case. If getProxyController() returns null on first access, the subscription is skipped. The instance is cached anyway, so later calls never retry. That is why the call must come after ProxyController.initialize, which blocks until the start event's result is available. I should also check whether KsMasterController.getInstance ignores the config on later calls. A test should check that the service subscribes once, before the relaunch intent is sent, and that repeated access does not subscribe again.